The order list adapter is hard to read and carries a hidden crash risk. The row field that shows an order's memo is named as if it were a "back" view. The tap handler that opens the order detail screen forces the order into a serializable form with an explicit cast, so a mismatch would only show up as a crash when a user taps a row. I want the names to say what they hold and any type mismatch caught at build time. Nothing users see should change.

Today the view holder keeps a TextView called backView, looked up from R.id.tv_back. getView fills it with the order's memo, or an empty string when getMemo() is null. In the click listener the code builds a Bundle and calls putSerializable("orderDetailBean", (Serializable) orders.get(position)). The comment above that line says the cast throws ClassCastException on click if ShopOrder is not Serializable. That cast turns a type question into a runtime failure.

My plan is to rename the holder field to memoView in all three places it appears: the holder class, the findViewById, and the setText. I keep the layout id tv_back, because renaming it would reach into the layout file and whatever else uses that id, which is more than this cleanup needs. Next I drop the cast and its now-unused java.io.Serializable import. Without the cast, the call only compiles if the list's element type is itself Serializable, so I need to confirm that ShopOrder implements it. If it does not, the build tells me, which is the point. I leave the bundle keys alone, including the misspelled "isWatingOrder", since OrderDetailActivity probably reads those exact strings. I also keep the orders.size()>0 guard and the null-memo fallback as they are.

The same kind of tidy-up runs through the sibling adapters and ShopFragment, so the renames should be consistent there too. A test should confirm two things. Tapping a row starts OrderDetailActivity with an "orderDetailBean" extra that reads back as the same order. A row whose memo is null shows an empty memo text.